The price labels in TinyMainVerAdapter still size their BabushkaText pieces with DensityUtil.spToPx, which the rest of the app is moving away from. They should use the same sp-conversion helper as the other adapters, so the project builds cleanly and the text stays the same size.

TinyMainVerAdapter builds the price line from three BabushkaText pieces: a bold "￥" at 12sp, the bold sale price at 15sp, and the struck-through original price at 12sp. Each size goes through DensityUtil.spToPx. Across the project, the DensityUtil helpers are being moved to the sp2px/dp2px names. TinyMainVer2Adapter, TinyMarketNearLisAdapter and TabSecLisAdapter make the same swap, and other spots go from dpToPx and dp to dp2px. So this adapter has to follow, or it probably won't compile once the old name is gone.

I'm only changing the name. The sp values, colours, bold and strike styles stay exactly as they are. I'm not switching to dp2px, because these are text sizes and should keep scaling with the user's font setting. One thing to check is that sp2px takes the same Int argument and returns something textSize accepts. A quick look at the rendered price sizes, before and after, should show no difference. I also need to grep the project for any remaining spToPx callers.